The fields on the activity bindings object carry names that mislead readers. `eventDispatcher` holds watcher entry and current experiment data. `observerHost` loads entries. `deviceInfo` holds a versioned view state. Rename them so each name says what the field holds, and keep behaviour the same.

Today the refresh task attaches view listeners and, when the activity is resumed, enters the activity's watchers through `bindings.eventDispatcher`. It reads the current experiment data from the same field. It then asks `bindings.observerHost` to load the entries, passing the version from `bindings.deviceInfo`. None of these names matches its use. `deviceInfo` is assigned a `ViewState` in the load callback, and the dispatcher acts more like a store of current data. I'm renaming the three fields to `store`, `imageCache` and `viewState`. The logic stays untouched, including the empty-list fallback when `getCurrent()` returns null.

Every reader and writer of these fields has to move with the rename. That covers the load callback's version check and reassignment, the object-change task, and the view-shown task, and probably other users I still need to search for. The version comparison in the callback must keep reading the same field that refresh captured, or stale loads would no longer be discarded. A test should confirm that a refresh followed by a completed load bumps the version by one and pushes the new state to every binding.